Code across the deal, shopping-cart, member, waimai and checkout modules still calls the emptiness helper CollectionUtils2 from com.sankuai.ng.commonutils. All callers should use the standard CollectionUtils class in that package instead, so the project relies on one utility for null-or-empty checks.

In CampaignDiscountReq, the Builder's appendLevels guards with CollectionUtils2.isEmpty(levels) and adds the levels to req.applyLevels only when the list is not empty. Many other classes make the same kind of check through CollectionUtils2: UpdateGroup, OpResultEvent, PayConfigWrapper, GoodsSimilarTool, EmptyUtils and others. The goal is to have every caller use CollectionUtils instead, so any remaining use of CollectionUtils2 should disappear.

The change is mechanical. Swap the import, then change each isEmpty call to CollectionUtils.isEmpty. Here that means one call; EmptyUtils also needs a Map overload. The behaviour has to stay the same: null and empty both count as empty. I should check that CollectionUtils.isEmpty treats null that way for every argument type used, including Collection, List, Set and Map. Otherwise appendLevels(null) could throw. A test should cover appendLevels with null, with an empty list, and with a non-empty list, and check that applyLevels changes only for the non-empty one. Files not listed here still need a search for CollectionUtils2.